The goal detail screen is meant to show two one-time tips the first time a user opens it: one on the image pager and one on the description's tabs, both telling the user they can tap to expand. Today neither tip appears, so users may never learn these areas expand. The tips should appear on the first opening only.

In GoalDetailFragment's view setup, the fragment binds the image adapter to binding.imagePager and attaches the TabLayoutMediator to the indicator. Nothing tells the tips machinery where these views are. The app keeps its one-time tips in a TipsController owned by MainViewModel, and that controller exposes sheetAnchor and footerAnchor as LiveData. My guess is that the tips never show here because no one sets those anchors for this screen. The fix is to get the activity-scoped MainViewModel through ViewModelProvider with MainViewModel.Factory and the application, then set sheetAnchor to binding.imagePager and footerAnchor to binding.tabLayout right after the pager is wired. I scope it to the activity, not the fragment, because the controller is shared with the rest of the activity.

I still need to check that TipsController handles the "once" part itself. Reopening the screen sets the anchors again, and that must not bring the tips back. The test should open the goal detail from a thumbnail and check that exactly two popups showing the tap_to_expand text are visible. It should then dismiss them, pop back, and reopen the screen to check that none appear.